The static accessor on StoreApp that hands out the application instance is called `initImageLoader()`. That name suggests it configures an image loader. In fact every caller uses it to get the app and then opens screens, resolves URLs, reads the user code or shop id, or builds a MessageDao. The misleading name makes call sites hard to read. The accessor should carry a name that says it returns the app instance, and all call sites should be updated to match.

Right now each screen reaches the app through `StoreApp.initImageLoader()`, which is only an accessor for the app instance. Callers chain navigation helpers off it (`openCropPic`, `openGallery`, `openProductType`, `openCitySelect`, `openOrderDetail`), data helpers (`resolveUrl`, `resolveUrlWithBase`, `getWshopId`, `getUserCode`), and also pass it directly as a context to `new MessageDao(...)`. None of these touch image loading, so the name hides what the calls do. I'll rename the accessor to `getApp()` and keep its behaviour the same. That keeps all existing instance methods where they are. I'm not moving the helpers into separate utility classes, because that would be a much larger refactor for what is a naming problem.

In this activity the change covers the gallery preview, cropping after an album pick or camera capture, and the product type picker. The same rename has to happen everywhere the old name is called: the shop manager and news screens, the order flows, the friend and chat listeners, and the product adapters. I still need to check that no caller depends on the old name doing any image-loader setup. If one did, that setup would need a separate home. There is no runtime behaviour to test beyond compilation. A build with no leftover references to `initImageLoader` is the check.